On Home, once a trip owner has answered the questions for one trip and gone back to the trips list, opening the questions for a second trip in the same session does not work properly. The second trip's question pages behave as if they belong to the first screen: answers don't land on the right page, and what gets saved is not that trip's data. Each trip's questions should show their own pages and save that trip's dates and areas, however many trips are opened in one Home session.

TripQuestionsFragment builds a ViewPagerAdapter over two page fragments, TripQuestionsP1Fragment and TripQuestionsP2Fragment. Today it hands that adapter getFragmentManager(), which is the activity's manager, shared with Home itself. The pager's page fragments are registered there, not under the questions fragment. When the first questions screen closes and a second one is opened for another trip, the pager probably finds fragments it already knows under the same tags and reuses the stale ones. So the second trip's pages are the first trip's pages, bound to the old trip and callbacks. Nested pager pages belong in the child manager. That ties them to the questions fragment's lifecycle, so they go away with it and each instance gets fresh pages. Switching to getChildFragmentManager() is the direct fix. Clearing old fragments by hand on close would only work around the shared manager.

The test in TripScreenTest needs a second trip that already exists. So before opening Paris, I add a Rome trip for the traveller through app.api.addTrip. The new trip's expected id then becomes rome + 1 and no longer comes from trips.size(). After saving Paris, the test presses back and settles. It then taps row 1 of rv_trips, which I expect to be Rome. On the newly shown questions fragment it picks July 2 to July 3, goes to the second page, and enters "Trastevere" as the first area. It asserts that Rome's saved questions carry from_date year-07-02 and areas ["Trastevere"]. Row order in the list is an assumption that still needs a look if sorting changes.